The "FileOperation" intent extra is passed and checked as bare integers (1, 3, 6, 9, 11, 14) across setup, file-list and delete screens. Readers can't tell what each number means, and a typo silently breaks screen behaviour. The operations need named values shared by all screens.

In DriveSetupActivity, the folder picker is launched by starting SelectFileActivity with "FileOperation" set to 9. SelectFileActivity switches on that same literal to show the "select a folder" title. The OneDrive and Dropbox setup screens use 9 as well. Nothing links the number to its meaning except for readers who remember it. I want named constants in a models class, FileOperation, rather than an enum. The extra stays an int and the switch statements keep working, because constant ints are valid case labels, so the sender and receiver sides don't need to change together in any other way.

The values have to match exactly: SelectFolder = 9, Email = 1, View = 3, DeleteBackups = 6, RestoreSelect = 11, Print = 14. Otherwise existing callers that I miss would diverge. Other users of the extra, such as OperationResult's constructor argument, probably need the same treatment and still need a look. A test should check that SelectFileActivity still shows the folder-selection title when launched from this screen.